Several Robolectric tests each carry their own copy of the same setup. One copy grants location and Bluetooth permissions and turns Bluetooth on. Another draws a view into a bitmap and reads its pixels. A third turns map coordinates into a finger tap on a MapScaledDocumentView. The copies have drifted apart: they grant different permission sets, and some tap with a full down-and-up gesture while others send only the down. We want one shared way in the test host to do each of these, so every test simulates the visitor the same way and new tests don't copy the setup again.

Right now ExploreTest grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It also marks FEATURE_BLUETOOTH_LE as present and sets the BluetoothManager's adapter to STATE_ON. IndoorMapTest grants only the first two permissions and sets the state through BluetoothAdapter.getDefaultAdapter(), without declaring the LE feature. Both are meant to describe the same visitor: one who allows scans and has Bluetooth on. So I'll put the fuller version, ExploreTest's, into AppHost as allowBeaconScans, next to rangeBeacon. It will get the MBPApplication through ApplicationProvider, so callers don't need an activity in hand. IndoorMapTest will then also grant BLUETOOTH_CONNECT and declare BLE. That should only bring it in line with what the app really checks before ranging, but its assertions on the blue dot still need a look once it runs this way.

The pixel reading is repeated three times. MapTest counts icon pixels, PanoramaTourTest checks whether any icon pixel exists, and IndoorMapTest counts the blue dot and dark pixels. Each one creates an ARGB_8888 bitmap the size of the view, draws the view onto it, and copies the pixels out row by row. The comparisons differ, so I won't share them. I'll share only the raw step as AppHost.pixels(view), returning the IntArray. Each test keeps its own predicate, such as the Color.rgb(30, 30, 30) check for icons. A counting helper or a "shows icons" helper would be too narrow for IndoorMapTest's pair of counts.

The tap is the piece where the copies really disagree. MapTest's tap translates map coordinates through mapTranslator, using mapBounds.left, mapHeight and mapBounds.bottom to flip the vertical axis. It then sends ACTION_DOWN at time 0 and ACTION_UP at 50, and lets the main looper run with waitUntil(1) { false }. PanoramaTourTest does the same translation by hand but sends only ACTION_DOWN. I'll make AppHost.tapMap(map, h, v) with MapTest's full gesture and use it in both tests. A real finger always lifts, and the tap handler probably needs the up event. The panorama map apparently reacts on the down already, so adding the up and a brief idle should not hurt. It does mean assertTrue(map.isFinishing) now checks the state after the looper has run, which I need to confirm still holds. mapTranslator is force-unwrapped, so callers must first wait until the map has drawn, as both tests already do.

The tests themselves pin this down. MapTest must still open cu-tour-1 after tapping at 250, 250. PanoramaTourTest must still finish the map and deliver a result after tapping at 700, 250. ExploreTest and IndoorMapTest must still see the hall's content and the dot after beacons are ranged.